The monetization quiz is moving off hand-written composer plumbing onto ordinary composable code, and QuizContent no longer fits the helpers it calls: the view model's user inputs, the validation setter and the image toggle handler have changed shape. QuizContent needs to match them so the quiz builds and behaves as before.

QuizContent reads `fragment.viewModel.userInputs`, but the view model now exposes the inputs as `userInputsState`, so I switch to that. `ItemSelectionHandler` no longer takes a leading numeric argument; the handler is built from just the fragment and the screen, which matches `SelectionHandler` and `SingleSelectionHandler` here, so I drop the `3`. `StateValueSetter` wants a `MutableState<Any?>`, while this composable receives a `MutableState<Boolean>`. Changing the parameter type would ripple out to every caller of QuizContent, so I cast at the call site instead. The cast is unchecked, so I still need to confirm that the setter only ever writes Booleans into this state. The `remember(validationState)` key stays as it is, so one setter is still reused until a different state object arrives.

Elsewhere, MonetizationContent becomes a plain class whose result the fragment invokes. Callers of `updateValidity` now go to `launchWithDebounce` directly, and the `autoNext` check that `updateValidity` applied probably needs a look in `launchWithDebounce`. A test should check three things: progress changes recompose the content, validation completion still sets the state, and an image toggle click acts on the screen that was passed in.